When a news article is opened from a deep link or a notification, its timestamp appears in 12-hour form with no AM/PM marker. An 18:00 post shows as 06:00, so afternoon and evening news looks like morning news. The time should show in 24-hour form.

MainActivity builds the "webview_time" extra for WebviewActivity from news.createdAt using toFormatDateString. It parses with "yyyy-MM-dd hh:mm:ss" and formats with "yyyy.MM.dd. hh:mm". The lowercase "hh" is the 1–12 hour field, and neither pattern has a marker. When parsing, an hour above 12 should probably be rejected or shifted, depending on whether the parser is lenient. When formatting, 18 becomes 06. The fix is to use "HH" in both patterns. Changing only the output pattern would leave the parse side misreading the source data.

The existing deep-link test in MainDeepLinkTest checks "webview_intro" but not "webview_time". I'll point it at a fixture article whose createdAt falls in the afternoon, news id 204 ("メンテナンスのお知らせ"). The test should assert "2026.08.28. 18:00" for both the dispatched intent and the notification path. That pins down the 24-hour output. I still need to check that the fixture for 204 exists with that time.